The title bar back-button handlers in our activities, including the settings screen, compare the listener's action against a bare literal 2. This is hard to read and fragile. They should use the title-bar library's named left-button action so the intent is obvious and consistent across screens.

In SettingsActivity, initTitleBar registers a listener on binding.titlebar and calls finish() when the second argument equals 2. A comment explains that 2 means the left back button. The same pattern appears in several other activities, sometimes with parameters named i and s. The magic number only works because it happens to match the library's value. A reader has to trust the comment. I'll import CommonTitleBar and compare against CommonTitleBar.ACTION_LEFT_BUTTON. That constant should equal 2, but it's worth a quick check in the library. I'll also rename the lambda parameters to view, action, extra and drop the "2:" from the comment.

Doing this in one file alone would leave the codebase inconsistent. So the other activities need the same edit: AreaCodeActivity, AccountLoginActivity, ForgetActivity, PasswordActivity, BindActivity, ModifyActivity and InformationActivity. InformationActivity also handles action 3 for its right-side submit. I'll leave that as the literal 3 and note it in the comment. Behaviour should not change. A test only needs to confirm that tapping the left button still finishes the activity and that other actions don't.